The picture upload entity used by the publish screen has confusing field names. "path", "picPath" and "actualPath" sit side by side, and it is unclear which is the local file shown in the grid, which file gets uploaded, and which is the original kept from before beautification. The flag and progress fields are just as vague. I want these fields to have clear names, and I want every caller in the publish flow to use them consistently. This matters because mixing up the paths would upload or restore the wrong image. Behaviour must stay exactly the same.

Right now this class touches PicUploadEntity in four places. The retry reset sets percent to 0.0 and state to 0 for pictures. The preview list built for the image viewer sets the ActualPath on each ImageViewVo. If the entity's beautified flag is true, it uses actualPath, and otherwise it uses getLocalPath(). It also copies over beautified and beautifiedPath. When pictures are added, the code sets path from getPicPath(path). It then takes beautified from the matching ImageViewVo and uses it to pick picPath. For a beautified picture it keeps the original in actualPath. The last place collects the local paths of all picture entities through getLocalPath().

The trouble is the naming. The entity has picPath, which is the file that gets uploaded. It also has path, the local image shown in the grid, and actualPath, which holds the pre-beautify original when the picture was beautified. "actualPath" reads as if it were the real or current file, which is the opposite of what it holds. I am renaming the entity's members instead of adding alias accessors, because aliases would leave both vocabularies alive. The new names are localImagePath with its getter getLocalImagePath, beforeBeautifiedPath, isBeautified and per. The name per probably matches what the selected-media adapter already calls its progress value. beautifiedPath, picPath, position, picMd5, uploadUrl and state keep their names.

The logic must not move. The viewer should still restore the original for beautified pictures and the local image path for the rest. Beautified pictures should still upload the beautified file, and the other pictures should still upload the actual path. When no ImageViewVo matches a given index, the entity should keep the path it was given. The same renames have to land in CyPublishParentFragment, where the entity is rebuilt from viewer items, and in PublishSelectedMediaAdapter, which loads the thumbnail. Other readers of the old names still need a look so the build stays clean. I also want to check that getUploadPercent reads the renamed progress field.

A test should add one beautified and one plain picture and then build the viewer list. The beautified entry should get the original as ActualPath, with the flag and beautifiedPath set. The plain entry should get the local image path. The test should also check that a retry reset leaves progress at 0.0 and state at 0. Finally, the local-path list should contain each picture's local image path, and pictures with an empty path should be left out.